The video list click handler, like several other UI classes, calls fragment and ad methods through unclear one-letter names such as l(), a(intent), and interstitialAd.a() and .b(). Nobody can tell what these calls do without digging. They should use the normal, readable Android and ads API names, so the code can be understood and kept up, with behaviour unchanged.

In VideoListClickListener, f.l() is passed wherever a Context is needed: to Toast.makeText and to the Intent constructor. f.a(intent) launches VideoPlayActivity, and the interstitial branch checks interstitialAd.a() and then calls b(). From how they are used, these read as getContext(), startActivity(intent), isLoaded() and show(). The fragment class now extends the standard support Fragment, so its one-letter accessors go away and these call sites have to move to the real names. I only rename. The control flow stays as it is: the null check, the static selectedVideo/selectedOffset assignment, the interstitial-or-player branch, the onVideoSelected() call after it, and the catch-all toast.

The same renaming has to land together in FavouritesClickListener, FavouritesCallback, VideoListCallback and VideoListFragment itself. There, v() becomes getResources() and m(args) becomes setArguments(args). The SettingsTest references also need the new names: interstitialAd.isLoaded(), the RatingDialog class and AppCompatDialog. One thing the rename leaves alone: if getContext() can return null inside the click handler, the exception path still shows a toast with it, so that may need a look. The existing tests should pin down that paced taps still go through the interstitial once it is loaded, and that a tap otherwise starts the player with the Video and offset extras.